The bird and level-select code is hard to follow because of misleading or sloppy names and redundant casts. The bird keeps the index of the cherry it is chasing in a field called `xx`, and its constructor takes a misspelled `globa_Speed`. Integer arithmetic such as half the screen height is wrapped in casts that do nothing. In the level screen, tapping a locked level calls a method named `start_game(false)` that only shows a "Level Locked" toast and ignores its argument. I want names and expressions that say what they do, with gameplay, scoring and the locked-level message unchanged.

Right now `BushBird` stores the index of the randomly chosen cherry in `xx`. When `calculateXY` is set, it picks the index with `rand.nextInt(SensorMode2.cherries.size())` and reads that cherry's x and y. Later, when the bird eats, it uses the same index to bump that cherry's `counter` and remove it once `counter >= 2`. Nothing in the name `xx` links those two places, so a reader has to trace it by hand. I'll call it `cherry_index`. The constructor parameter `globa_Speed` is a typo that feeds `this.speed`, so I'll rename it `global_speed`. Callers pass the value by position, so they don't need to change.

The casts are the other noise. `on_y_big_bird` is set three times, once at declaration as `(int)(height/2) +30`, then in the draw path with `+50` and in the cherry path with `+30`. The centre-band check uses `(int)(width / 2) ± 10`, and the zigzag reset calls `rand.nextInt((int)(height / 2) + 30)`. Because `on_y_big_bird` is an `int` and these assignments have to compile without a cast on the sum, `height` and `width` are probably ints, so the inner `(int)` casts are no-ops. I'll still check their declarations before removing the casts. If either were a float, dropping the cast would either fail to compile or change the truncation point. The offsets stay as they are: +30 at declaration and in the cherry path, +50 in the draw path. The ±10 band also stays the same.

In `Levels`, every locked-level branch calls `start_game(false)`. Its doc comment admits that the boolean is unread and that the method only toasts "Level Locked". I'd rather give it a name that describes it, `show_level_locked()`, with no parameter, than keep a dummy flag next to the real game-start method. The `HelpIntent` local that launches `SensorMode2` becomes `intent`, because it has nothing to do with help. The time display has `(int)(((float)time[i])/1000)`, which I'll write as `(int)(time[i] / 1000f)`. That is the same float division and truncation, so the worked example in the comment still holds: a saved 35400 ms gives 35 s. `min = (int)(sec/60)` loses its cast because `sec` is already an int.

The renames have to be complete. Every use of `xx` inside `BushBird` has to move together, including the `get(...).counter++`, the `>= 2` check and the `remove(...)`. A missed one would index a different cherry or fail to compile. `xx` isn't private, so I also need to search the project for outside references to `BushBird.xx` and to `start_game`. Each locked-level branch in `Levels` has to switch to the new method.

I'm not touching the edge cases, only keeping them as they are. `nextInt(size())` still throws on an empty cherry list. `nextInt(height/2 + 30)` still needs a positive bound. The reads after `cherries.get(cherry_index)` still assume the list hasn't shrunk in between. None of that changes here.

A test should confirm that behaviour is unchanged. The cherry the bird targets should be the same one whose counter increments, and it should be removed on the second eat. `on_y_big_bird` should take the same values for a given height. A locked level should show "Level Locked" without starting a game. A saved time such as 35400 ms should still display as "Time:00:35" with the same star count.